When a unit conversion is active, saving a vital sign typed with more than one decimal point (such as "1.2.3") or only a point fails instead of being rejected by the normal validation. Such malformed entries should reach validation unchanged, as other malformed input already does.

In VitalSaveListener, conversion runs when previousUnit is not empty and the text matches a pattern that allows any run of digits and dots. That lets "1.2.3", ".." or "." through to Double.parseDouble. Java's parser rejects those with a NumberFormatException, which probably escapes the click handler before validation ever sees the value. The comment already says malformed entries should pass to validation unchanged, so the gate itself is wrong.

I prefer tightening the pattern to catching the exception. A tight pattern states the intent plainly and matches the comment. It should accept digits with at most one point, and require at least one digit: "12", "5." and ".5" all parse. A bare "." or anything with a second point should fail the match and fall through untouched. Negatives still skip conversion, as the comment says. Tests should check that "5.", ".5" and "12" are converted, Fahrenheit included. They should also check that "1.2.3" and "." reach validation without an exception.